The drawing writer's embedded-object export no longer builds. It still creates the old manifest entry type, but the context's manifest list now holds the project's shared three-field text record. Embedded OLE objects need to keep getting their manifest lines: package parts, the package root folder, and the plain object entry. Otherwise documents with embedded objects cannot be saved.

DrawWriter records manifest lines through a.b.i.a.s.D3 into writer.context.manifestEntries in three places. The first is each package part copied under targetName. The second is the root entry when fullPath is "/", which gets objectName followed by a slash. The third is the fallback, which uses "application/vnd.sun.star.oleobject" when getRawData() is null and "application/octet-stream" otherwise. Each builds a ManifestEntry from a media type, a path and an empty third string. The manifest list now holds LabeledText instead, so these calls have to change to match. The fix is to construct LabeledText with the same three arguments in the same order. Adding a conversion or keeping ManifestEntry as an alias would just leave two types doing the same job.

The order of the three arguments is what matters. LabeledText has to take them as media type, path and extra in the same positions the manifest serializer reads them. I still need to check that serializer and any other callers of ManifestEntry elsewhere. A test should export a document with an embedded package object and one with a raw-data object, then check the manifest's media types and the paths, including the root path's trailing slash.